The video model only knows a video's owner, id, title and whether it can be edited. A video screen that plays videos needs the rest of what video.get returns: owner name, live flag, duration, size, files by quality, subtitles and the action link.

Right now VideoFile holds ownerId, videoId, title and canEdit, and it is Parcelable. That is enough for a list entry, but not for a player. The planned VideoGet request parses owner_name, live, duration, width, height, a files object keyed by quality, a subtitles array, default_subtitle and action_link. The video screen then reads those fields. So the model needs fields for all of them. I make them plain public fields, matching the existing style. Files go in a SparseArray<String> keyed by picture height, because the keys are integer qualities. Subtitles is a String array. I import ActionLink from the actionlinks package.

I am not adding these fields to the parcel. They come fresh from video.get each time. Extending writeToParcel would also mean teaching Parcel about a SparseArray of strings and about ActionLink. I note in a comment that they are not parcelled.

Edge cases: I initialise files to an empty SparseArray and subtitles to an empty array, so code that reads them does not need a null check. defaultSubtitle and actionLink may be null. A test should parse a sample answer and check each field, including the case where there are no files and no subtitles.